When a user swipes near the bottom of the video, image or article feed, the list often skips pages. One swipe can fetch several pages at once instead of just the next one, so items go missing or arrive out of order. One swipe near the end should load exactly one more page.

In VideoFragmentPage, onScrollStateChanged runs on every scroll state change. It bumps page and calls getListData whenever the last visible position is within three of the end and the list is not empty. A single swipe passes through touch-scroll, then fling, then idle. When all three happen near the end, page goes up three times before any response comes back, and pages are skipped. The existing comment already admits this. Instead of adding an in-flight flag that has to be cleared on success and on failure, I will act only on SCROLL_STATE_IDLE. That state ends a gesture, so each gesture counts once. I will keep the getCount()>0 check so an empty list does not ask for page 2.

ImageFragmentPage and PassageFragmentPage use the same condition, so they get the same fix. The test should select the last row and feed in touch-scroll, fling and idle. Then it should wait for the list to grow, let things settle, and assert that the new rows are exactly page 2 of each feed. It has to switch tabs in an order that avoids tapping the tab already shown, because that tap refreshes it.